The login observer and its sibling observers and listeners keep the activity or fragment in a local with the unclear name `this$0`. That makes the login flows harder to read and review. The local should carry a plain name that says what it holds, such as activity or fragment. Every login flow must behave exactly as it does now.

Right now `onChanged` copies the `activity` field into a local called `this$0` and null-checks it. It builds a `ThirdPartyJsonCallback` and reads `facebookCallbackManager`. If that manager is null, it returns before `showLoading`. Otherwise it shows loading, calls `logInWithReadPermissions` with public_profile and email, and only then stores `facebookGraphCallback`. I am renaming the local to `activity` and initialising it from `this.activity`, so it shadows the field without ambiguity.

Dropping the local and using the field directly is another option. I prefer keeping it because the code still reads the field once and runs the null check on that one value. I am leaving the "this$0" message text in `checkNotNullParameter` as it is, so any failure text stays the same. The order of the early return, loading, launch and callback assignment must stay as it is.

The same rename applies to the Google, Line, navigation, refresh and token-delete classes, and to the fragment ones under the name `fragment`. In the token-delete listener, `getResult` on a `Task<Void>` already returns `Void`, so I am dropping its redundant cast.

Tests should pin down two things: a null callback manager neither shows loading nor sets the callback, and a normal run sets `facebookGraphCallback` only after the login call.